Startup code for the experiment and grey-config fetches builds its cache policy as a raw `CacheDelegate(21)` under an alias, a magic number that hides the intended behaviour. These call sites should state their policy by name — network first, result cached for the next start — so the intent is readable and consistent.

Task 4 in StartupTask calls ExperimentHelper.requestConfig with CacheTarget(21), where CacheTarget is an import alias for app.common.support.CacheDelegate. Nothing at the call site says what 21 means. ExperimentHelper and GreyConfigManager build the same object the same way, and GreyConfigManager already imports CacheStrategy alongside the alias. I want every site to use CacheStrategy.onlyNetHasCache(), which names the "read the network, keep the cache" intent directly. I assume that factory gives the same behaviour 21 gave, but I still need to check that before relying on it.

Changing the call here alone is not enough. requestConfig's parameter has to become CacheStrategy, which means the ExperimentHelper call sites and its import change too. Any other callers of requestConfig, including ones outside these files, still need a look. A test should pin down two things. Task 4 should still trigger a network fetch. A successful experiment response should still be written to the cache for the next start.